Database failures in queries and stored procedures are about to surface as exceptions instead of being silently swallowed. The client controller must still always release its connection when a search or a save fails, so failures do not leak connections. Its log message for failed saves should also describe what actually went wrong.

Right now the search action calls query.execute() and then JdbcHelper.close on the next line. The save action does the same with procedure.execute(). That only works while execute never throws. Query and Procedure are changing to rethrow as RuntimeException after logging and rolling back, so an error would now skip the close and leave the connection open. Wrapping each execute in try/finally that calls JdbcHelper.close(con, null, null, null, null) keeps the existing helper and argument pattern, so close still runs when execute fails. I prefer this to restructuring around try-with-resources, because the rest of the code closes through JdbcHelper. In search, the exception then propagates past escribirTextoSalida, so no JSON is written and the caller's error handling takes over. In save, the existing catch (Exception e) absorbs it. resultado is set to success only after execute returns, so it probably keeps whatever it held before that point, which I still need to confirm.

That catch now mostly sees persistence failures, such as a repeated id or a commit rejected by a deferred constraint, so "Datos del cliente no validos" is misleading. "Error al guardar el cliente" fits better. The call to request.getSession() in open looks redundant, since getSessionContainer probably obtains the session itself. I should check that before dropping it. A test should show that a failing query or procedure leaves the connection closed, and that save still answers with a non-success result.